The web activity launches the camera from two separate places: the direct path when the page asks to take a photo, and the path after the user grants the camera permission. Each place builds its own copy of the same capture intent, with the same output location (the Pictures folder under the app's storage path, using takePhotoImgName) and the same write-permission flag. Behaviour should stay exactly the same. The launch should be defined once so the two paths cannot drift apart when the output location or flags change.

The camera is launched in two spots today. One is the try block that runs once permissions are already in place. The other is the permission-result handling near the later part of the class. Both build an ACTION_IMAGE_CAPTURE intent and put EXTRA_OUTPUT from ImgUtils.getOutputMediaFileUri. That call takes PathUtil.getStoragePath(App.getContext()) plus "/Pictures/", takePhotoImgName and false. Both then add FLAG_GRANT_WRITE_URI_PERMISSION and call startActivityForResult with REQUEST_CAMERA. The copies are identical now, but an edit to one would silently skip the other.

I'll move those four statements into one private method in the activity and call it from both places. Each call site keeps its own try/catch. That matters because each handles failure in its own way. The first reports a 400 "启动相机失败" payload through ert.executeJs and takePhotoWithCameraCallback. The second has its own catch, which I leave as is. The helper itself doesn't catch anything. Exceptions from URI creation or from a missing camera app still reach the caller's handler, just as they do now.

takePhotoImgName is read when the helper runs, not captured earlier, so each path still uses whatever name was set before it. A short doc comment on the helper will note where the photo is written. No other file needs to change. A test should pin down that both paths still fire a capture intent with the same output URI, the write-grant flag and REQUEST_CAMERA. It should also check that a failure on the direct path still sends the 400 callback to the page.